The booking-time code in the project details and discount details screens stores the third day's slots in a field called `postnatal`, which is misleading. The third day is the day after tomorrow. The name should say that, so readers stop misreading how the time picker chooses days.

Both activities parse a time object into three string arrays. `today` comes from "data1" if present, `tomorrow` from "data2", and the third array from "data3", each split on commas. In the click handler, case 4 points `current` at the third array before the adapter shows it. That third array is named `postnatal`, which has nothing to do with scheduling and probably comes from a bad translation of "the day after tomorrow." The behaviour is fine; only the name is wrong. In ProjectDetailsActivity the field is declared on its own line, while in DiscountDetailsActivity it sits in a combined declaration with `today`, `tomorrow` and `current`.

I'm renaming it to `dayAfterTomorrow` so it matches `today` and `tomorrow`, rather than adding a comment to explain a bad name. Because it is a private field, the rename only touches the declaration, the "data3" assignment and the case 4 use in each activity. Anything outside these classes that still uses the old name needs a search to confirm. No test is needed beyond checking that picking the third day still shows the "data3" slots.